The view-model factory for the supply-defects product summary screen declares every injected dependency as a `w3.DateFormatProvider`. That is a date-formatting type with no relation to the use cases and data state it is supposed to supply. Dagger wiring and callers expect standard injection providers, so this factory cannot take the providers it is actually handed. The factory should accept and store ordinary `javax.inject.Provider` instances in its constructor, `create()` and `newInstance()`. It should keep the five-argument order and behaviour as they are, so the summary view model can be built the same way as its sibling screens.

Right now `SupplyDefectsProductSummaryViewModel_Factory` holds five fields: the defect-categories, upsert-with-part, get-task and cancel-review use-case providers, plus the data-state provider. All five are typed as `DateFormatProvider` from the `w3` package. The constructor and the static `create()` take the same five `DateFormatProvider` parameters. `newInstance()` takes four of them plus a resolved `SupplyDefectsDataState` and forwards them all to the view model's constructor. It is unclear why a date-format type was chosen here. Nothing in the factory relates to dates, and the names make clear these are meant to be injection providers.

The cause is simply the wrong declared type. Whoever wires the factory hands it `javax.inject.Provider` objects, and a `DateFormatProvider` parameter will not accept them. So the fix is to change the import to `javax.inject.Provider` and retype the fields and the parameters of the constructor, `create()` and `newInstance()`. The factory keeps its shape: same field names, same order, same delegation from `create()` to the constructor. The `SupplyDefectsDataState` argument of `newInstance()` stays a plain value.

I am deliberately keeping `Provider` raw rather than parameterising each field with its use-case type. The sibling factories for the product root, product record and roll-cage weight screens have the same problem and get the same treatment. Keeping all of them uniform matters more here than tightening one file. The class comment already warns about the consequence: with five providers sharing one declared type, a swapped argument in the constructor, `create()` or `newInstance()` still compiles and only goes wrong at run time. Raw `Provider` keeps that risk. So I will check that the order of getDefectCategories, upsertDefectiveProductWithPart, getTask, cancelProductReviewSupplyDefect and dataState is the same in all three signatures and in the forwarding calls.

There is a knock-on effect. `newInstance()` passes the four use-case providers straight into the `SupplyDefectsProductSummaryViewModel` constructor, so that constructor's parameter types must accept `javax.inject.Provider`. It probably declares `DateFormatProvider` today too and needs the same retyping. That still needs a look. The same goes for the view models behind the sibling factories, for any hand-written module or component that calls these `create()` methods, and for the factory's `get()` body. That body, which resolves the data state before calling `newInstance()`, must still compile once the field is a `javax.inject.Provider`.

On edge cases: each `get()` call should still build a fresh view model, as the roll-cage factory's comment describes for its own case. Only the data state is resolved, and the use-case providers pass through unresolved. Nothing about caching or scoping should change. A raw `Provider.get()` returns `Object`, so if `get()` feeds the data-state result straight into `newInstance()`, it needs a cast to `SupplyDefectsDataState`. I will confirm whether one is already there.

For tests, I would build the factory through `create()` with five distinct stub `javax.inject.Provider` instances and call `get()`. The test should assert that each use-case provider arrives in the matching view-model slot and that the data-state provider's value is what the view model receives. That pins the argument order the class comment worries about. A second test should call `newInstance()` directly with a ready `SupplyDefectsDataState` and check that no provider is consulted for it.